The today-tip audio card no longer builds against the code around it. Its data-binding and exposure overrides do not match the signatures the base layout declares, the pause and resume handlers write visibility in a form the base layout does not accept, and the calls that record a track in the today-tip history do not resolve against that history holder. The card should compile again and behave exactly as before: same title and play-icon updates, same exposure tracking, same playlist handling when a tip is played or opened. The module cannot ship until this is fixed.

Right now the card overrides `bindData` and `onExposureStart` with a `BAFAudioPlayData?` first parameter. The base layout probably declares those hooks with an untyped `Any?` parameter, so neither method overrides anything and the compiler rejects the `override` modifier. `onPause` and `onResume` assign `this.isUserVisibleHint`. That only works if Kotlin sees a matching getter and setter pair it can treat as a property, and that pairing apparently isn't there. Every play path calls `TodayTipHistory.addToHistory(...)` as if the holder were a Kotlin object. It is a Java class that exposes a static `INSTANCE` field and an instance method, so the call has to go through that field.

For the bind hook, I'll change the parameter to `Any?`, still pass the raw value to `super.bindData`, and then narrow it with a safe cast to `BAFAudioPlayData`. The existing early return covers null. After the change it also covers any value of another type. Either way the base class still receives the bind, and `currentAudio` and the title keep their previous values. I prefer this to a hard cast. A stray type should be ignored here, not crash the page. The exposure override only needs the signature change, because it passes `data` straight to super and then builds the tracker event from other state.

I could try to make the base layout generic so the card keeps its typed signature. The sibling holders and adapters are moving to typed generics, so that would fit. But this base class probably has other subclasses that would all need to change with it, and this card has only one entry point that needs a type. A local safe cast keeps the change small. For visibility, calling `setUserVisibleHint(false/true)` directly is the simplest form that compiles whether or not a getter exists. For the history, `TodayTipHistory.INSTANCE.addToHistory(...)` fits well now that `addToHistory` returns `List<BAFAudioPlayData>` rather than a raw `List`. The value passes to `FMAudioControl.setPlayList` with no unchecked conversion.

All four history call sites need the same fix: the auto-play path after binding, the two branches of the click-through that opens the detail page, and the non-buffering branch of the play toggle. `FMAudioControl.playList` is becoming non-null, so I should check this file for null checks on it that are now pointless. Other callers of `TodayTipHistory` elsewhere in the project probably need the same `INSTANCE` treatment and still need a look.

A test should check four things. First, binding a `BAFAudioPlayData` updates the title and `currentAudio`. Second, binding null or an unrelated object changes neither, yet still reaches the base class. Third, `onPause` and `onResume` flip the visibility hint to false and true. Fourth, playing a tip puts that audio at index 0 of the list handed to `setPlayList`. Playing the same tip twice should not create a duplicate entry, since `addToHistory` removes an equal entry before inserting.